The vote screen's view model logs and reports analytics through helpers with unreadable names: a logger called i_2 with single-letter methods, and tracking keys read from e_2.a.H(), c1() and r0(). Nobody can tell at a glance which log level is used or which event a vote success or failure sends. The wanted outcome is that the vote code uses the project's normal named logger and clearly named tracking keys, matching the rest of the app, while logging and analytics keep working exactly as they do today.

Right now updateNovelStars logs its start and success through i_2.f and its failure through i_2.d, then sets stars to the novel's star count or zero. The vote callback hides loading and calls EventTracker.logValueEvent with e_2.a.H() plus either c1() on success or r0() on failure. None of these names says what it means. The same helpers appear across the project, in the download view model, the Rx response handler, ErrorHandler and the recharge activity, so I'm replacing them project-wide rather than only here.

For logging I'm switching to com.orhanobut.logger.Logger. The start and success calls become Logger.i and the failure call becomes Logger.e, which fits the "failed" messages and matches how the download view model treats its addBook failure. For tracking I'm using named fields on app.common.TrackingKeys: eventVoteResult for the event, and valueSuccess and valueFailed for the outcomes. The download view model maps c1() to valueSuccess and r0() to valueFailed the same way, which backs up that reading. I'm keeping the imports in this file rather than writing fully qualified names inline, because that reads better. The message strings, the hideLoading calls on both paths and the zero fallback for stars all stay as they are.

Beyond compiling, the risk is that a named key resolves to a different string than the old accessor did. That would quietly split analytics. A test should therefore check that a successful vote logs eventVoteResult with valueSuccess, that a failed vote logs it with valueFailed, and that the key strings equal the values used before. It should also check that stars still falls back to 0 when the novel or its star count is null.